The PLMN value recorded with ping results is wrong. MCC and MNC are added together as numbers, so 310 and 260 become 570. Different operators can produce the same value, and the original codes cannot be recovered. The stored PLMN should be the MCC followed by the MNC as three digits, for example 310260, for GSM, LTE and WCDMA cells. The same fix is needed in every speed-test result collector.

In `GetSpeedTestPingResults`, the GSM, LTE and WCDMA branches each call `setPlmnCalc(getMcc() + getMnc())`. Both getters return ints, so the result is a plain sum. Many MCC/MNC pairs give the same number, and the value does not identify the network. I will replace the sum with `getMcc() * 1000 + getMnc()`. That puts the MCC in the high digits and the MNC in the low three, so the field stays an int and `setPlmnCalc` keeps its signature. I prefer this to building a string because string concatenation would drop leading zeros from the MNC and would force the field's type to change. The existing `getMcc() != Integer.MAX_VALUE` guard, the cell ID masking and the LAC/TAC handling stay exactly as they are.

For edge cases, the largest valid result is 999999, which fits in an int. Because the MNC arrives as an int, a two-digit "01" and a three-digit "001" still look the same, and the MNC itself is never checked for `Integer.MAX_VALUE`. Both points probably deserve a look. The same expression has to change in the download, upload and other ping runnables so that all results agree, and the comments there that describe the old sum need updating. Tests should check that 310/260 gives 310260 and 234/15 gives 234015, for each of the three cell types.